In the follow-photo list fragment, the response parser stores the parsed FollowPhotoListBean in a variable called videoListBean. That name suggests video data, which is misleading to anyone reading or maintaining the code. Local names should match the type they hold, as they should in the sibling article fragment.

Right now doResponse in FollowPhotoFragment parses the response into a FollowPhotoListBean. It then checks getStatus() == 0 and pulls the MsgBean list from getMsg(). The local variable is named videoListBean, probably left over from copying similar code. FollowArticleFragment has the same issue: its parsed FollowArticleListBean is held in the vague baseBean. I want both names to say what they hold, so I'm renaming them to followPhotoListBean and followArticleListBean.

This is a pure rename inside two methods. The status check, the null and size check on msgBean, and the switch on action all keep their logic. Each variable is local, so I only need to update its three uses within its own doResponse and no other code. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.